Some local names in the search bar control are misleading or redundant. The posted property value is held in a variable called `test`, and the cancel handler copies `citCoreFragment` into a local it then ignores. The names should say what the values are, without changing behaviour.

In the property handler for VALUE in CITSearchBar, the string is cast into a final local named `test` and captured by the Runnable posted to the view's queue, which calls setData with it. The name reads like leftover scaffolding, so I'll call it `value`. The capture still needs a final local, so I keep one and only rename it. In the cancel path, a local `fragment` copies `citCoreFragment` and is null-checked, but the call afterwards uses `citCoreFragment` directly, so the copy adds nothing. I'll drop it and check the field itself.

The field is read twice either way, so behaviour stays the same, assuming nothing else changes it between those reads. The same kind of naming cleanup runs through the other controls and utilities alongside this. No test should change. Existing tests of the VALUE post and of onSearchCancelled should still pass as they are.